The view binding classes for the voucher screens, and several sibling bindings, refer to resource IDs and layouts through nested class names written as R$id and R$layout. That is not how Java source names the generated resource class, so these bindings do not compile against the project's R class. They should resolve layouts and view IDs the ordinary way, keeping inflation and the missing-view reporting exactly as they are today.

Right now FragmentVoucherUsedBinding imports com.uu898.uuhavequality.R$id and R$layout as if they were top-level types. It inflates R$layout.fragment_voucher_used. In bind it walks et_exchange, refresh_layout, tv_exchange and voucher_used_rv through R$id, breaking out of the missingId block at the first lookup that returns null. In source, the nested classes of R are reached as R.id and R.layout. A dollar-sign name is not a usable import here, so the file probably fails to compile, or at least works against how every other file references resources.

The fix is to import com.uu898.uuhavequality.R once and write R.layout.fragment_voucher_used and R.id.<name> at each use. I could import R.id and R.layout as nested-class imports instead. But that would add a new convention, and the sibling bindings are moving to the plain R import, so I'll match them.

Nothing about behaviour should move. The inflate call stays detached, with parent.addView when attachToParent is true. The lookup order in bind stays the same, so the id reported for the first missing view is unchanged. The same edit has to go into FragmentVoucherNotUsedBinding, FragmentWaitingForProcessingBinding, ActivityWithdrawalRecordBinding, FragmentHistoricalRecordsBinding, FragmentPurchaseRecordBinding and any remaining bindings still using R$ names. A grep for "R$" across the module will confirm none are left. A build that compiles these classes is the main check. Beyond that, a test binding an inflated layout with one view removed should pin down that the reported missing id still follows the current lookup order.